Several activities keep their own copies of fields with numbered or unclear names such as backButton2 or bur, duplicating what the shared base activity probably already offers. This makes the screens harder to read and maintain. The information screen should use the shared back-button field and readable local names, with no change in behaviour.

In InformationActivity, initStatistics looks up tb_iv_back into a private ImageView called backButton2 and registers the activity as its click listener. The name suggests a second copy of a field; a backButton field is probably already inherited from BaseActivity, which the same cleanup in the other activities points to (for example, the collection screen drops its own app2 and uses app). I will delete the private field, assign the view to the inherited backButton, and keep the same listener. First I need to check that backButton really is an ImageView-compatible field that BaseActivity exposes, and that onClick does not compare against backButton2 anywhere.

In addBeanFilter, the local bur holds an InformationNewsFilter, so I rename it to filter. Neither change should alter behaviour. A quick manual check should confirm that tapping back still closes the screen and that the news list still loads through requestNews(true) with the filter attached.